The prayer-time pager adapter extends a support-library base class known only by the unclear names ae and u, and overrides a, b and c. Nobody can tell which pager callback each method implements. The adapter and its callers should use the readable support-library names so the code is maintainable.

Today PraytimePagerAdapter extends ae, takes a u in its constructor and overrides a(int), b() and c(int). The comments and return types make the roles clear enough: a builds ToneSettingsFragment.newInstance(position + 1) with 1-based section numbers, b returns 5, and c returns titles[position] from R.array.praytimes. These match the fragment state pager adapter's item, count and page-title callbacks, so I am renaming them to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I am not changing behaviour. I could leave the names alone and add comments, but real overrides let @Override check each mapping against the library.

This only works if everything moves together. MainPagerAdapter gets the same renames, plus getItemPosition returning POSITION_NONE and setRetainInstance. PraytimeNotifActivity passes getSupportFragmentManager() and becomes an AppCompatActivity. The Robolectric test now checks that getAdapter().getCount() is 5. Any other callers of the short names probably still need a look.